The splash/launcher activity in the auth controllers package does not build. It calls the GraphQL client, the Rx operators, the AlertDialog builder and the logger through unclear one-letter methods. It reads the auth-attempt model through accessor methods that no longer exist, and it uses view-binding fields that the splash layout does not generate. Its resource imports point at holder classes instead of the app's R tables. The screen should compile against the current libraries, layout and model and behave exactly as it does now, because the app cannot launch without it.

Today the activity plays four splash-shape animations and fades in the logo. It then checks the session, subscribes to authentication attempts and binds the primary and secondary actions. The logic is sound, but almost every external call is written in a form the compiler rejects. The Apollo query goes through `apolloClient().w(...).a()`. Completables are chained with `.c(Completable.j { ... })`. The observer thread is set with `.B(...)` and errors are filtered with `.t { ... }`. The launch-blocked dialog is built with `.p/.g/.d/.a`, and debug logging goes through `Jd.a_2.a.a`. None of these names match the libraries we depend on, so each has to be mapped to the call it plainly intends.

The mapping follows from how each value is used. `.c` takes a deferred completable after a merge, so it is `andThen`. `.j` wraps a lambda, so it is `Completable.defer`, which keeps `buildLoadCompletable()` lazy until the merged work finishes. `.B(AndroidSchedulers.mainThread())` is `observeOn`. `.t` with a throwable-to-flag lambda is `onErrorComplete` with a predicate. The dialog calls are `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. It must stay `create()` and not `show()`, because `showAlertIfShowing` shows the dialog later, and only while the activity is started. The Apollo call becomes `query(...).execute()`, which is allowed here because it already runs inside a suspending block that awaits `contextFlow().first()`. Logging moves to `Timber.d`.

The model and binding names have drifted as well. `AuthenticationAttempt` now exposes properties: `currentState`, `currentStateDefinition`, `privacyPolicyUrl`, `snWatermarkEnabled`, `globalActions` (with `primaryAction`/`secondaryAction`) and `values`. Actions expose `label`, `key` and `value`. The splash binding generates `bodyLayout`, `messageView`, `badgeView`, `logoView`, `titleView`, `primaryButton`, `secondaryButton` and `splashTop/Bottom/Left/Right`. I rename every use carefully. The hidden-until-bound container becomes `bodyLayout`, both in `onCreate` and in the spinner check in `showAlertIfShowing`. If those two fall out of step, the progress bar logic breaks quietly.

For resources I keep the alias names `IconIds`, `ResourceIds2` and `StringIds` but point them at `R.drawable`, `R.string` and `R.color`. That way the call sites stay unchanged. `StringIds` is a misleading name for colors, but renaming it here would only add noise. The drawable helper becomes `AppCompatResources.getDrawable`. `isActivityStarted` drops its explicit `this`, probably because it is now a receiver-style helper. `toggleVisibility` becomes a plain function applied to `titleView`. I still need to check both signatures. The empty `companion object` gets braces.

Some edge cases need care. `snWatermarkEnabled == true` must keep handling a null value. `values.put` requires `values` to be a mutable map, which I need to confirm on the model. The expired-state path must still clear the session, restart this activity and return early. Once `currentStateDefinition` is non-null, the load subscription must be disposed before the auth intent is queued. A blank `privacyPolicyUrl` must still hide `messageView`. The predicate given to `onErrorComplete` must return a Boolean, so `handleLoadErrorFlag` needs a look.

Other code in the module has the same drift, including resource aliases and Rx calls in the loan cache and payment files, and those are handled alongside this one. Tests should fix the behaviour in place. An expired attempt restarts and finishes the activity. A pending attempt disposes the subscription and emits to `intentSubject`. The privacy link appears only for a non-blank URL, and tapping it opens that URL. An action click writes its key/value into `values` and submits the attempt. The launch-blocked dialog cannot be cancelled. The body stays invisible until an attempt without a pending definition is bound.